The toolbar-border action handlers in the step assignments tab compare button IDs against bare numbers (1, 2, 16) to tell up, down and delete apart. That is hard to read and easy to get wrong. The handlers should name which button they mean, matching how the other panels are being cleaned up.

In VWStepAssignmentsTab, both the pre-assignments and post-assignments handlers switch on the event id with the literals 1, 2 and 16. Those literals send the event to onUp, onDown or deleteItem on the matching table model. Nothing ties those numbers to the toolbar buttons except convention. VWFunctionsSelectionPanel, VWMapSelectionPanel and VWSelectParametersPanel use the same kind of magic values (1024, 2048), and they are moving to named VWToolbarBorder constants too. So I'll use VWToolbarBorder.UP, DOWN and DELETE here rather than define private constants local to this class. That keeps one source of truth for the button bits.

This only works if those constants hold exactly 1, 2 and 16. I still need to check that in VWToolbarBorder. They must also be compile-time constants, or they can't be used as case labels. The branches behave the same as before. A test should fire toolbar events with each id on both tables and confirm that up, down and delete reach the right handler and model.